TopReactionsComponent cannot build or render the top-reactions row. It casts the services it looks up, and the object that reactionsStore hands back, to types that do not match what is actually bound there. Its initial state is also created from a class that does not fit the StateHolder2 it is stored in. The row should render again with the real icon provider, count formatter and reactors model, and the reactor-count mismatch report should still fire only once.

Right now the render method looks up service 25180 and casts it to ReactionsProvider, looks up service 10669 and casts it to ReactionsFormatter, and casts whatever reactionsStore returns to ReactorsModel before calling setReactors and setHighlighted on it. Those casts don't match what the locator and the store hand back. The icon provider, the count formatter and the SegmentIcon model are what they really return, so the component breaks as soon as it renders. populateInitialState has a similar mismatch: it declares a StateHolder2 but builds a StateValue2. The other call sites changing alongside this one, such as the SocialPlayerController lookups for 26348 and 26595, are being brought into line with the types actually bound to each ID, so this file is part of the same cleanup.

I'll correct the cast types to IconProvider, CountFormatter and SegmentIcon and create a StateHolder2 directly. I'll keep the local variable names so the rest of the method doesn't need to change. Adding adapters or rebinding the IDs would be the wrong direction, because other callers probably rely on the current bindings. I still need to check that SegmentIcon really has setReactors and setHighlighted with matching signatures, and that the provider and formatter methods used further down in the method exist on the new types. The state flag must still start as false, so the reactorsCountNotSynched block reports once and is skipped on later builds. A test should render the component with a few reactors and assert that it builds without a cast failure, that the initial state is false, and that the mismatch update is dispatched only on the first build.